On the tracking tab's main screen, the map appears but nothing else happens: no map controller reaches the tabs, so the recenter chip and the tab's map click listener have nothing to work with. For example, tapping the map doesn't close an open quick menu. The map should be fully set up and its controller handed to the tabs.

The selected map style can't be used yet, because the map catalog it depends on is never fetched.

Right now MainMapHost creates the MapView, shows it through AndroidView and, in its LaunchedEffect, waits on getMapAsync for the MapLibreMap. Then it stops. Nothing builds a MapCameraController, and nothing writes to activity.mapControllerFlow, so every tab observer waiting on that flow stays at null. The header comment also promises the user's selected style from MapStyleRepository. That repository needs the map catalog, nothing in the build fetches the catalog, and the repository can't start without one. Wiring the style in would just hang. So I leave the style empty and drop mapStyleRepository from MapEntryPoint and the AppGraph override. I'll still check that nothing else reads that accessor.

Inside the LaunchedEffect, once the map arrives, I launch the existing map setup coroutine, ScopedSuspendTask. I give it the map, activity, mapView, LocationMode.None, the effect's scope, controllerState, and a publish lambda that casts the result to MapCameraController and writes it to mapControllerFlow. The two null arguments are probably the style and an optional callback, but that needs confirming. Running setup as a child of the effect's scope means it is cancelled along with the effect.

The test should wait until mapControllerFlow is non-null. It should then open the quick menu, tap the map, let the double-tap timeout pass, and assert that quickMenuState goes back to false.